The logging adapter that forwards to TLog implements the ILog interface with single-letter methods: a, b, c, d and e with two- or three-argument overloads, plus a(int). Callers and readers cannot tell which log level a call uses without opening the adapter. Even its own doc comments have to explain which letter means what. The interface and this adapter should use method names that say the level outright: debug, error, info, verbose and warning, plus a clearly named level check. Call sites then read correctly at a glance and are harder to get wrong.

Right now TLogAdapter maps each letter to a TLog call. a goes to TLog.logd, b to TLog.loge, c to TLog.logi, d to TLog.logd again, and e to TLog.logw. The three-argument forms of a, c, d and e only log when the throwable is non-null, and then they append its message after a newline. b hands the throwable itself to TLog.loge. a(int) reads the current mode from AdapterForTLog.getLogLevel(), looks it up in m.a, and returns true only if the mode, the map and the looked-up value are all non-null and that value is at most the given level. The only trouble is the naming. Nothing in a or d says "debug" or "verbose", and the comment on the a overload has to list the other letters to describe them.

I want to rename the methods by what they do, not add descriptive wrappers next to the letters. Wrappers would leave two names for every level and keep the confusing ones in use. So a becomes debug, b becomes error, c becomes info, d becomes verbose, e becomes warning, and a(int) becomes isLogLevelEnabled. The names follow the TLog target, and for d they follow its position in the interface, since it shares logd with debug. Each @Override only compiles if ILog declares the new names, so the interface has to change in the same step. Every caller of the old letter methods also has to move over, and I still need to look through the project for those. The comment that lists the sibling overloads gets the new names too. Method bodies stay exactly as they are.

A test should check that each renamed method reaches the expected TLog level, including that verbose and debug both use logd. It should cover the throwable overloads with both a null and a non-null throwable, and check that error passes the throwable through. For isLogLevelEnabled it should cover a null mode, a mode missing from the map, and values below, equal to and above the requested level.